The command-line entry point of UniqueIDGenerator has no test coverage, while the other mains in MainsTest do. I want a test confirming that running it prints a single line with the expected prefix followed by a well-formed ID, so a regression in its output is caught.

MainsTest already exercises other main methods in the package; one of them checks a ContentInfo's parsed content type and its boundary and type parameters. The tests probably capture standard output through a `printed` helper that takes a runnable and returns what was printed. UniqueIDGenerator's main has no coverage yet. I reuse that helper and do not redirect System.out by hand, so this test works like its neighbours and any trimming of the output stays in one place.

The ID is not predictable, so I check its shape rather than its value. The line must match "UNIQUE ID IS:" followed by exactly 24 lowercase hex characters. I need to confirm in the generator that it really emits lowercase hex of that length, because uppercase or a different length would fail the test. I anchor the whole line with `matches` to catch stray text, and I pass the line as the assertion message so a failure shows what was printed. This needs a new import of assertTrue.